In `layoutFullScreenButton` of XYVerticalPlayer, the local that holds the video's rendered height at screen width is named `i1`. The name says nothing, so the method only makes sense with its comment. Give it a descriptive name without changing how the full-screen button is placed.

Right now `layoutFullScreenButton` computes `height * ScreenUtils2.getScreenWidth(mContext) / width` into `i1`. That is the video's height once it is scaled to the screen width. The method then sets `params.topMargin` to that value plus the button's measured height plus 24 dp, and makes `tvFull` visible. The comment above already explains `i1` in words, which shows the name isn't doing its job. I'm renaming it to `scaledHeight` and updating the comment to match, so the comment and the code use the same term.

This is purely a rename. The integer arithmetic, its evaluation order, the margin formula and the visibility call all stay the same. That means the truncating division and the divide-by-zero risk when `width` is 0 also stay as they are. The variable is local, so no other code can be affected. No new test is needed. Any existing layout check should still give the same top margin, for example 607 px plus button height plus 24 dp for 1920x1080 video on a 1080 px screen.